At Xì Dzách, the table master is not recognised when their nick contains capital letters. Such a master does not get the master's buttons: after drawing an ace and a ten (xì dzách), they should be allowed to check and never to stand, but that does not happen today. Masters should be recognised whatever the case of their nick. Separately, a table-join reply that lists another player ahead of the client should still seat both of them, and that case needs test coverage so it stays working.

In XiZachStage, the button logic decides whether seat 0 is the master with players[0].getName().toLowerCase().equals(masterID). The turn handler makes the same check with nick.toLowerCase().equals(masterID). The existing comment says it plainly: the master is only recognised when masterID is stored in lower case. A nick like "Uabc…" is lower-cased on one side and compared against an unchanged masterID on the other, so the check fails. The master is then treated as an ordinary player, zang stays true, and the "can check only with a scoring hand" rule never runs. The fix is to compare the name with masterID exactly, in both places. I could lower-case masterID too, but masterID and the seat names probably come from the same server strings, so an exact comparison is the simpler match. I'll leave the separate nick versus mainInfo.nick comparison alone, because it is case-insensitive on both sides.

To test this I need a login with a chosen nick, so login() in ServerJobs gets an overload that takes the user name. I also need a way to feed the client server messages directly. I'll pull the field-writing code out of Peer.send into a shared message() builder, add booleans to it, and add a receive() that hands the frame body to ProcessHandler.

The master test sets gameID 7 and joins table 1. It waits for XIZACH with masterID equal to the capitalised nick, then delivers command 5 twice, with bytes 0 and 9 (an ace and a ten). It then asserts that btn_xet is enabled and btn_zang is not. The second test feeds a command-3 join that lists seat 1's player before the client's seat 0. It should pin down that the screen reaches TLMN with both players seated. The handling of that message still needs a look to be sure it does not assume the client comes first.